RewardItemProxy implements only MetaInfo, so it cannot be used where an AdInfoService is expected. The stub side is being made to implement both interfaces. The proxy should match, so that the reward item can be handled through either interface on either end of the binder.

Today RewardItemProxy extends ParcelTransport and implements only MetaInfo. Its getIdentifier and getVersion each send transaction code 1 or 2 through transact(..., newRequest()), then read a string or an int from the reply and recycle it. RewardItemStub is gaining MetaInfo next to AdInfoService, so the proxy should also implement AdInfoService and both sides present the same pair of interfaces. The transport helpers are changing too: the calls move to transactAndRead and obtainParcel. I assume those are the ParcelTransport names after the related change elsewhere. That still needs a check, and so does whether any code still calls the old transact or newRequest.

I keep the transaction codes, the read order and the recycle of the reply parcel exactly as they are, so the wire format stays unchanged. I also need to confirm that AdInfoService declares nothing beyond getIdentifier and getVersion that the proxy would then have to implement. A test should check that the proxy can be assigned to both interface types. It should also check that calls to getIdentifier and getVersion against a RewardItemStub return its rewardType and rewardAmount.